The UltraFX effect sets, including the Spaces reverb and the vocal tuner, gridder and shifter, are still built against the old plugin device type and old package locations. Because of that they cannot be attached to a console effect slot. I want every set to run on a slot whose parameters are console values, so that each view shows what the console sends and sends changes back to it.

SpacesReverb currently extends EffectModule<PluginDevice<?>> and takes a PluginDevice in its constructor. It imports EffectCategory from blob.category, and in echoTap it types the gain and enable views as blob.value.ObservableValue. Those types keep it tied to the old device model. I'll retarget it to SlotBase<?>, which carries a params array of DeviceParam bound to the bus. I'll also import EffectCategory from blob.effects and use blob.observable.ObservableValue, which is what DeviceParam returns. The body keeps calling floatParam, decibelParam and intParam on device.params, so I'll give DeviceParam those names as thin delegates to its bind helpers rather than rewriting every set. That keeps this edit down to imports and generics. The echo tap indexing with 0x22, 0x23 and 0x31 stays as it is.

The same retargeting applies to VocalShifter, VocalTuner, VocalGridder and the other sets. VocalShifter also has to move from StereoKeys.LINK to ParamKeys.LINK. For a test, I'll build a 65-parameter slot on a console harness and construct every set on it. Each set should produce non-empty params. After the console sets every parameter, each view's value should change. Setting each view back to its first value should push the matching parameters back to the console.